The floating window picks its window type by checking the OS version at runtime. We want every float window built with the one phone-overlay type, TYPE_PHONE, so the constructor is simpler and gives the same window type on every device.

Right now the FloatWindow constructor checks Build.VERSION.SDK_INT. At 26 or above it uses TYPE_APPLICATION_OVERLAY, and below that it uses TYPE_PHONE. It then builds the LayoutParams with WRAP_CONTENT size, FLAG_NOT_FOCUSABLE and TRANSLUCENT, and sets gravity to TOP|LEFT. I want to drop the branch and pass TYPE_PHONE straight into the LayoutParams. Once the local is gone, the Build import is probably unused, so it can go too. The size, flag, pixel format and gravity stay the same, so touches and keys outside the window still reach the app below.

The risk is on API 26 and above. There TYPE_PHONE is deprecated, and the system may refuse it depending on the app's targetSdkVersion. I still need to check the build configuration before relying on this. A test should pin down that params.type is TYPE_PHONE. It should also add the window on a device at 26 or above that has overlay permission, to confirm it actually appears with the current target.